Saving a work that already has a saved record breaks it. After the update, the work's own record probably disappears, and its photos are left unattached. Re-saving should keep the updated record and leave exactly the photos saved this time, so drafts and cart items survive later edits.

In both branches that handle an existing record, the code first calls updateAppRows to rewrite the app row and takes its return value as rowId. It then calls deleteAppRows(appid, uuid, cartId) and finally insertAssets(appImages). Going by its name, deleteAppRows probably removes the app row itself, likely along with its assets, so I should confirm what it does. If it does, the update is thrown away at once. The new images then go in under a uuid that no longer has a record.

What I actually want is to clear the old photos only. I will delete from assetTableName where appUuidColumn matches the uuid, and keep the app row. I will not rework deleteAppRows, because other callers probably depend on it really removing the work. The same edit goes in both branches. A test should save a work, save it again with a different image set, and then check two things: the app row still exists with the new fields, and its assets are exactly the new set, with no leftovers and no duplicates.